The app bar state helpers no longer compile: the state manager now exposes account state and the restricted-account flag as functions, not properties, and the login check has become a property. The authentication, restricted-account and multi-room checks should build again and behave exactly as before.

Right now `isAuthenticating`, `isAuthenticated`, `isRestrictedAccount` and `isMultiRoom` in `CustomAppBarState` read `accountState` and `isRestrictedAccount` from `getStateManager()` as if they were properties. The state manager's API has moved to functions, so those reads no longer resolve. The fix here is to call `getAccountState()` and `isRestrictedAccount()` while keeping the same comparisons: `IN_AUTHENTICATING` for authenticating and `AUTH_SUCCESS` for authenticated. `isMultiRoom` already reads `isLoggedIn` as a property, and the view models are switching from `override fun isLoggedIn()` to `override val isLoggedIn` to match. Call sites such as the remote screen also drop the parentheses.

I'm keeping `getSetTopBoxManager().numberOfSTB` as a property read, but I still need to confirm that the set-top box manager's API is unchanged. The short-circuit order in `isMultiRoom` stays the same: logged in, then not restricted, then `numberOfSTB > 0`. Tests should pin down that `isMultiRoom` is false when any one of the three conditions fails, including exactly zero boxes. They should also check that each of the two authentication checks is true only for its own state.